The bubble-pie shape generator still builds its pie callbacks on the old `functions.UnaryFunction` interface. The `PieGenerator` setters for value, start angle and end angle now take Kotlin's one-argument function type instead, so this file does not compile. It needs to work with the current API and produce the same pies as before.

Today `setupPieGenerator` hands `PieGenerator` three anonymous `UnaryFunction` implementations. The value callback reads `entry.objectData` at `pieValIndex` as a Double. The start-angle callback returns 0.0. The end-angle callback returns `mMaxAngle` as a double. Each one overrides `invoke`. The generator's setters now probably expect `kotlin.jvm.functions.Function1`, which is why this file stops building. Kotlin's `Function1` declares the same `invoke(P1): R` method, so the least-risk fix is to change the import and the three anonymous-class types and leave the bodies and generic parameters alone. I could switch to lambdas, but keeping the anonymous classes holds the edit to a type swap and leaves the file's style unchanged.

Any other file in the project that still imports `functions.UnaryFunction` for these setters probably needs the same swap, and that still needs a look. A test should confirm that a bubble-pie chart still takes slice values from `pieValIndex` and that each pie still spans 0 to `mMaxAngle`.